Fund queries return the wrong results. Filters such as favorite, FBP or main category are not applied to funds whose close date is the epoch, so those funds leak into narrowed lists. Separately, when a save fails partway, the Realm write transaction stays open and later writes fail. Queries should respect every filter, and failed writes should leave Realm clean.

The valid-fund query chains equalTo(closeDate, epoch).or().greaterThan(closeDate, now), then appends more conditions with and(). Realm evaluates this as "epoch close date OR (open AND category matches AND …)". So any fund with no close date passes no matter what the later filters say. The fix is to wrap the two close-date alternatives in beginGroup()/endGroup(). Then the OR is contained and the trailing conditions apply to the whole validity test. That covers the KEY_FBP/KEY_FAVORITE branch and the mainCategory query sorted by subCategory. Any other query in the project with the same ungrouped or() pattern still needs a look.

In the two write methods, the catch block prints the exception and returns false but never closes the transaction. The Realm instance stays in a transaction, and the next beginTransaction probably throws. I cancel the transaction only when realm.isInTransaction is true, because the exception may have been thrown before the transaction began. Tests should pin two things. An epoch-dated fund in another category must not appear in a category query. After a forced failure, a second save must still succeed.